The generated Moshi adapters, StateBeanJsonAdapter among them, override fromJson and toJson without declaring IOException, even though their bodies call reader and writer methods that can fail with it. They should build cleanly and let I/O failures reach callers as the JsonAdapter contract expects.

StateBeanJsonAdapter.fromJson calls reader.beginObject() and then reads fields, and toJson drives the writer after the null check. On Moshi's JsonReader and JsonWriter these calls probably declare the checked IOException, but neither override declares it. So javac probably rejects the bodies, or at best the signatures are narrower than what the code does. The JsonAdapter base methods already allow IOException. Adding the throws clause to both overrides, and importing java.io.IOException, brings them back in line with the supertype.

I could instead catch IOException inside each method and rethrow it unchecked, but that would hide the failure type from callers who already handle IOException from Moshi. The same fix applies to the sibling adapters (City, Province, CASA, Currency, Messages and the response models), and the remaining adapters still need checking. The behaviour when toJson is passed null does not change. Tests should confirm that the adapters compile, that a round trip through StateBean still matches, and that truncated or malformed input surfaces as an exception to the caller.